When Android restarts the background scanner service as sticky after the process has died, there is no activity, so nothing has built the app container before the service starts. There is no test covering this path. All the service tests boot a full app with an activity first. I want a test showing that a service started cold, with no activity, still reaches its gate and stops itself. Without it, a crash or a hang on this real-world restart path would go unnoticed.

Right now BackgroundScannerServiceTest boots the whole app eagerly, as class fields: `AppHarness.boot()`, then the activity's container, then a shadow of the application. Every test therefore runs with an activity already built. That means none of them can look at the sticky restart, where the system recreates BackgroundAlertScannerService on its own. In that case the service has to get to its gate without an activity having set things up first. To test it, I need a test method that never triggers the boot. The simplest way is to make `app`, `container` and `host` lazy. Existing tests that touch them behave as before, and the new test never reads them, so no activity is created.

The new test still needs the environment the app depends on. I touch `AppHarness.exchange` to bring up whatever that initialises, probably the stub servers. I also call `AndroidKeyStoreStandIn.install()`, since the boot path probably handles the keystore and nothing else will here. Then I build the service with no intent, create it, and start it with startCommand(0, 1), which is roughly how a sticky restart arrives.

I can't use `app.await`, because that would boot the app and spoil the scenario. Instead I write a small polling loop. It idles the main looper with ShadowLooper, sleeps briefly, and checks `isStoppedBySelf`. It fails with a clear message after a 15-second deadline rather than hanging. That needs the `assertTrue` import. The test pins down one thing: a service started with no activity and no container still reaches its gate and stops itself.